In the Sina Weibo client, getTopNewsWeibo and getTopSWeibo each keep a throwaway local for the raw response and end with a stray blank line. This is clutter from a wider tidy-up. Make them shorter and easier to read while keeping behaviour identical.

Both methods put a fixed containerid into the caller's params, call requestWeb("page/pageJson", "GET", params), store the string in ss, and then pass it to parseSinaWeiboFromWebApi. The local ss is never used again, so it adds nothing. The trailing blank line before each closing brace is just noise. I plan to pass the requestWeb result straight into parseSinaWeiboFromWebApi. The order of the calls stays the same, the IOException still propagates, and the return value is unchanged.

I am deliberately keeping the side effect of writing containerid into the caller's params, since the comment documents it and callers may rely on it. Copying params would change behaviour, and that is out of scope for a cleanup. The two methods differ only in their containerid, so a shared helper is tempting, but I'll leave that for now. Related cleanups in other classes follow the same style. No new test is really needed. An existing test that checks both feeds send the right containerid and parse the response would still hold.